Nothing checks today what a person sees in Боря's chat when a gesture they send is refused. If the phone accepts a toast that Боря never offered, the repository refuses it, and the chat should show the Russian error "Жест не отправлен. Проверь защиту чата и доступность приглашения." until the person taps "Понятно" to dismiss it. This needs to be pinned down by a UI test, so that a silent failure or an error that never goes away is caught. The existing check that the attach button opens the menu and its place draft must keep working.

AttachMenuTest has a single test, attachOpensTheMenuAndItsPlaceDraft. It separates accounts with ChatDevice, gets an invite code from Боря through NetworkConfig.fromBuild and a blocking call, launches the activity, waits for the chat, opens it, waits for the attach-photo tag, and then walks through the attach menu to the place-text draft. All of that setup lives inline inside the test, with the steps after the launch inside the block that runs with the launched scenario.

I want a second test in the same chat, so I am pulling the setup into a private helper, chatWithBoris. It runs everything up to the moment attach-photo is visible and then passes the ActivityScenario<Activity> to a callback. The existing test becomes a call to that helper whose body is the menu clicks. I am not copying the setup into each test, because the invite flow is the slow and fragile part and should live in one place. I am also not using a JUnit @Before, because the scenario is only available inside the launch block and the callback has to run while the activity is still up.

The new test triggers the refusal directly. Driving the UI to produce an accept for a toast Боря never offered would be awkward, so I call into the app instead. Inside scenario.onActivity I cast the activity to MainActivity, take its chatViewModel, and find the direct conversation in socialConversations. I then call sendGesture with a GestureEvent that has a random UUID, GestureKind.TOAST and accept = true, with an empty callback. This relies on chatViewModel and socialConversations being reachable from the test, and on the direct chat already being in the list once the chat screen is open. I expect that holds, but I still need to check it. I also need to check whether the repository's refusal, and not some earlier validation, is what sets the error.

The test should wait until the exact error text appears. It should then click "Понятно" and wait until no node carrying that text remains, using the same 20-second bound as the other waits. That pins down two things: the error is shown, and it stays until the person dismisses it. The imports needed are Activity, onNodeWithText, ActivityScenario, MainActivity, GestureEvent and GestureKind. I am also updating the class doc comment so it describes both behaviours.